The dynamic sticker code has confusing names that make it hard to maintain. The page callback's package-name getter carries a stray "2" suffix. A local in the last-row spacing logic is a bare "p". The sticker bean's fields and constructor parameters don't say what they actually hold. The bean's fields are named description and subtitle, but callers use them as an icon address and a download address. The wanted outcome is names that say what each value is. Behaviour stays the same.

DynamicStickerPageContentView defines a StickerPageCallback whose getter is named getSelectedPkgName2. That is odd, because the view itself overrides getSelectedPkgName and forwards to the callback. It falls back to "pkg_name_for_unused" when the callback is missing or returns null. StickerPagerAdapter implements the callback, and it returns null when no listener is set. I'm renaming the callback method to getSelectedPkgName so the two line up, and updating the adapter's override in the same step so it still compiles. In the item decoration, the adapter position held in "p" becomes "position". The last-row check keeps its logic: remainder zero compares against childCount - 5, and otherwise against childCount - remainder. It still adds the 72dp bottom inset.

Alongside this, ImageDynamicStickerBean's description and subtitle fields become iconUrl and downloadUrl. ControlPanelDynamicStickerView already keys downloads by the subtitle, so it must switch to downloadUrl. Any other readers of those fields or of the constructor probably need a look too. A test should pin down that the view still returns the placeholder with no callback or a null selection. It should also check that the bottom inset lands only on the last row.